The short-video model exposes its collection count and like count through accessors whose names say nothing about what they hold: getNocPairWord/setNocPairWord for the number of collects and getIndexFoldAdversaryScore/setIndexFoldAdversaryScore for the number of likes. Anyone reading the presenter or writing tests has to guess that these are the counters behind the favourite and like buttons. The model should offer clearly named collect-count and like-count accessors instead. The presenter and the player and drama-detail tests should read as what they mean, with no change in behaviour.

In the presenter, the collect count goes through getNocPairWord/setNocPairWord in three places. One is the state-sync method, which returns early when isCollection() already matches state == 1, otherwise sets the new state and bumps the count up or down. The other two are addToCollection and removeFromCollection, which add or subtract one. prepareVideo adjusts the like count through getIndexFoldAdversaryScore/setIndexFoldAdversaryScore. Its comment explains that isLike() is read before the state flips, so a like adds one and an unlike takes one off. None of that logic is wrong. The only problem is that the names hide what the fields are.

I could add well-named wrappers and leave the old accessors in place. That would leave two names for one field, and the opaque ones would keep spreading. I would rather rename the accessors on the video model to getCollectNum/setCollectNum and getLikeNum/setLikeNum and update every caller. DramaDetailTest already compares against the "collect_num" value from the drama JSON, so the new name also matches that data. I have to keep each call's arithmetic and ordering exactly as it is, especially the pre-toggle read in prepareVideo.

The rename has to reach every other caller across the project, including the model class itself and any adapters or views that show these counts. The codebase still needs a search for leftover references. I should also check whether the field is filled by JSON mapping through an annotation or the field name, because renaming a field without care could break parsing of collect_num. The tests only need to call the new getter. ShortPlayerTest still expects 89 after collecting, and DramaDetailTest still expects the count to equal collect_num, which pins down that the behaviour stays the same.